Several activities declare their message handler under the misspelled name `Myhaned`, and similar typos appear elsewhere. This makes the handler classes hard to recognise and search for. The names should be spelled correctly and consistently across activities, with no change in behaviour.

In this activity the `Handler` subclass is an inner class named `Myhaned`. It is used in exactly three places: the field declaration `hand`, the construction inside `init()`, and the class declaration. The misspelling probably started in one activity and spread to others by copying. It makes the handler awkward to grep for and looks wrong to anyone reading it. I am renaming it to `MyHandler` so it matches the usual Android naming. `handleMessage` and everything else stays as it is.

The class is a non-static inner class, and other activities declare their own classes with the same name. A rename only needs to stay consistent inside each file, so I am making the same fix in the sibling activities, `Activity_zhusu` and `Activity_LYTJ` among them. Where a variant like `Myhaned_lixiao` exists, I am renaming it the same way. Since no behaviour changes, a clean compile is the real test. A project-wide search for the old spelling should also turn up nothing.